When the countdown for the chase period info is stopped or replaced by a new one, ticks already queued by the old countdown thread can still reach the timer handler. Stale ticks then decrement or refresh the display for the wrong countdown, causing jumpy or double-speed timers. Only ticks from the current countdown should take effect.

Right now each countdown thread sleeps one second and then posts an empty message with its msgWhat (101, 102 or another code) to timerHandler. The handler switches on what alone, so it cannot tell which thread sent the message. When peroidTimer, ksTimer or kjTimer is replaced, the old thread may already have posted a message before runFlag was cleared or it was interrupted. That message is still processed as if it came from the new timer, so the remaining seconds drop twice or an old countdown keeps affecting the UI.

I plan to have the thread attach itself as the message obj via obtainMessage(msgWhat, this). In the handler I pick the live CountDownTimer field that matches the what code: 101 is peroidTimer, 102 is ksTimer, and any other code falls back to kjTimer. I drop the message if obj is not that instance. Pulling pending messages out of the queue on stop would need every stop site changed and can still race. An identity check covers that race and also a timer that was nulled. A test should stop or replace a timer while a tick is pending and check that the tick is ignored and the remaining-seconds count is not decremented.